Reading a session whose logon-type flag is unknown currently changes the one shared UNDEF logon type, so every caller and thread sees whichever unknown flag was read last. Saving a session can then store another row's flag, or null. Unknown logon flags should be left as they are on each record, and UNDEF should stay fixed.

Today LOGONTYPE.getForFlag asks FlaggedEnumUtility for the matching constant with UNDEF as the fallback. When it gets UNDEF, it writes the incoming flag (null included) into UNDEF's non-final flag field. UNDEF is one JVM-wide instance, so this is shared mutable state. A later setLogonType(UNDEF) writes whatever flag the most recent unknown lookup left there, which can belong to a different record. I make flag final and drop that write, so UNDEF.getFlag() always returns its declared null.

That alone would make setLogonType(UNDEF) clear the stored value. So the setter must skip UNDEF: null still clears logonType, a real constant stores its flag, and UNDEF leaves the current string alone. That way the raw unknown flag stays on the object that was read and is written back unchanged. The same fix goes into the sibling flagged enums and their setters.

Tests should check that looking up an unknown flag returns UNDEF without changing UNDEF.getFlag(). They should also check that setLogonType(UNDEF) keeps an existing unknown flag, that null clears it, and that two records holding different unknown flags do not affect each other.